The common library's ad switchboard decides whether to skip an ad position only by whether its ad code is empty. Apps that open their own ads by hand still get the library's ad positions. The library should step aside whenever the app reports that it handles ads itself.

Today `AdManager.isIgnoreAd(adCode)` returns true only when `TextUtils.isEmpty(adCode)`. Any position that has a code goes ahead, whatever the app wants. Since the app's wishes are not consulted at all, an app that opens its ads by hand ends up with the library's ads shown on top of, or in place of, its own. The app already reports this through its data loader, so the switchboard should ask `QfqLoaderManager.get(QfqDataLoader.class)` and skip when `isManualAdOpen()` is true.

If no loader is registered, the call returns null. In that case I treat ads as not ignored rather than crashing. The empty-code check goes away, which changes behaviour for empty codes. Callers that relied on it probably need a look to confirm they guard empty codes themselves. The `TextUtils` import then becomes unused. A test should pin three cases: skip when a loader reports manual opening, don't skip when it reports otherwise, and don't skip when no loader is present.